The order and complaint model classes, OrderLog among them, mark their JSON keys with an annotation imported as b_2 from c.b.c.b0. The name is unclear, so readers cannot tell what maps the fields. We want these models to use Gson's standard field-naming annotation directly, so the mapping is obvious and easy to maintain. Every existing JSON key must stay exactly the same.

Right now every persisted or parsed field in OrderLog carries @b_2 with its wire name: "id", "order_id", "order_date", "log_type", "created_by_name", "itp", "utp", "mitp" and so on. From how it is used, b_2 probably behaves as Gson's SerializedName, but its name says nothing. Anyone reading the model has to chase the import to learn how fields map to JSON. Order, OrderDelivery, OrderDeliveryProduct and Complaint use the same pattern, so I want to fix them all together rather than leave a mix. A wrapper or a type alias would keep the indirection, so I will import com.google.gson.annotations.SerializedName and use it directly.

The key strings must not change. I will swap only the annotation name and leave every argument exactly as it is. That includes the "_id" keys on Order and Complaint and the annotations written on the same line as the field in Order. Field types, initializers and getContentValues stay as they are. Fields that are read from JSON only, such as orderDate and createdByName, keep that behaviour. I still need to check that Gson is a direct dependency of the build. I also need to check whether any shrinker rules or other code refer to the old annotation. A test should deserialize a sample OrderLog JSON and assert that each field, including order_date and created_by_name, gets the right value. It should also check that a nested order_log inside Order still parses.